The fund transfer screen crashes in some cases while filtering the beneficiary list. If the screen opens without a transaction type, it fails at once. When filtering for NEFT, RTGS or IMPS, a beneficiary whose flag for that mode is missing makes the screen fail, even when its IFT flag is present. The screen should open without crashing and should list only the beneficiaries that really support the chosen transfer mode.

Right now the activity reads the "transaction_type" extra and calls toUpperCase on it directly, so a missing extra throws a NullPointerException before the switch runs. I'll treat a null extra as an empty string. That way no case matches and filteredBeneficiaries stays empty, which I think is a fair result when no mode was given. I'd rather do this than demand the extra, because I can't be sure every caller sets it.

The second problem is in the "N", "R" and "IMPS" branches. Each one checks getIft() for null but then calls equalsIgnoreCase on getNeft(), getRtgs() or getImps(). That looks like a copy-paste slip from the "I" branch. A beneficiary with IFT set but NEFT, RTGS or IMPS null passes the guard and then crashes. The fix is to null-check the same getter that the branch dereferences. A beneficiary with IFT null but NEFT "Y" was also wrongly skipped before, and it will now be included. getTransactionType() is still dereferenced without a guard. That may need a look separately, but I'm leaving it alone here.

Tests should cover three things. A missing extra should give an empty list. Per mode, a beneficiary with that mode's flag null and IFT set should be excluded without throwing. A beneficiary with IFT null but the mode's flag "Y" and transaction type "O" should now be included.